The circle messages screen has tests for its "@me" list and for comments on the user's posts. Nothing checks what happens when a list fails to load. Add coverage showing that when the "my posts" list cannot be fetched, the screen keeps its title, hides the list and shows the loading view with its retry/error layout. Without this, a regression could leave users looking at a blank screen.

The existing tests drive the screen through an `open(n)` helper against the stub server. They cover the "@me" mode, where messages are answered in place and cleared, and the comments mode, where tapping a row starts `IntelligenceDetailActivity` with the `alertsID`. The failure path is untested. The stub server probably serves nothing for Personal/userRelease, so opening the screen in the "my posts" mode, which I believe is type 4, should make that request fail. That gives me the error case without having to add a broken response on purpose.

The test should open that mode and check four things. The `app_title` still reads "我的帖子", so the header is set even when the load fails. The `lv_add` list is GONE. Both `loadingview` and `loading_error_layout` are VISIBLE. Together these pin down that the screen lands in the retry state rather than an empty or half-drawn list. I will also update the class doc comment to mention the failed load. If the stub ever starts serving that endpoint, this test will need an explicit failing answer instead.